Several static helpers in the SDK have single-letter names such as ChannelActionHandler.a and LifecycleController.b, so callers can't tell what they do. Give them descriptive names across every call site so the lifecycle and event code can be read and maintained.

LifecycleController.setForeground flips the foreground flag and forwards it to ChannelActionHandler.a. The timer path clears the timer, marks the app backgrounded, and calls the static b(tick). That method returns BACKGROUND_DELAY_SECONDS plus the tick, or just the delay when the tick is null. Nothing at the call site says what a or b mean. The same problem runs through ChannelActionHandler, RxUtils, the message holders and the various dispatcher classes. I'm renaming rather than adding wrapper aliases, because aliases would leave the unclear names callable and keep the confusion alive. I name each method after what it already does: getBackgroundSeconds, onAppForegroundChanged, onPushEvent, onSocketStatusChanged. Behaviour stays the same, so the null-tick branch and the setForeground guard are untouched.

Every call site has to follow the rename. That includes BenefitCallbackDispatcher, MultiTypeCallback, ChannelIO.showPushMessage and ProxyFunctionDispatcher, and all but ChannelIO.showPushMessage dispatch by an integer kind, so I need to get each branch right. Reflection or string lookups probably don't reference these names, but that still needs a look. A test should check that getBackgroundSeconds(null) returns the delay and that getBackgroundSeconds(n) adds n, and that foreground changes still reach the handler.